Several local variables in the quick-cleaning task screen activity have meaningless numbered names: `location2`, `tasklistGroupItem01`, `groupItems1` and `labelModel1`. When reading the swipe animation, the shared-list building, the home-order sorting or the label parameter building, you have to trace each one back to learn what it holds. Please rename these locals so each name says what the value is, such as an animation end point, shared sub-items, the reordered list or label params. Behaviour must stay exactly the same. This is a readability cleanup only, to make future edits to these paths less error-prone.

The activity has four spots where a local carries a numbered or generic name that hides its role. In the card-swipe animation, `location` holds the window position of `currentTaskView` and `location2` holds the position of the target `view`. That second array is passed to `quickView.setEndPosition`, right under the comment that marks it as the end point. In the shared-list branch, `tasklistGroupItem01` is the result of `buildSharedSubItems(shareItem)`, and it is set as the group's sub-items only when it is non-null and non-empty. In the home-order sorting, `groupItems1` collects the items that match `homeOrderIds` in order. Any unmatched leftovers are prepended, and then it replaces the contents of `groupItems`. In the label loop, `labelModel1` is an `OrderByParams` built from a `TagModel`, not a model at all.

Each of these has a clear meaning, so the renames are `endLocation`, `subItems`, `orderedItems` and `labelParams`. I could also rename `location` to something like `startLocation` for symmetry. It is already understandable next to `setStartPosition`, though, and I want to keep the scope tight to the names that actually mislead. The same goes for the surrounding logic. The sorting loop shrinks both lists while it scans them and uses `j--`/`i--` adjustments, which is fiddly, but rewriting it is not a rename and would risk changing the ordering. I leave that loop's structure alone and only change the name of the list it fills.

The care point is purely mechanical. Every use of each old name must be updated inside its own scope, and nothing may collide with a name already in scope. `endLocation` is declared `final`, as its predecessor was, and that has to stay, since the array may be captured later. `subItems` is a local inside the listing-type branch. I need to make sure it does not clash with any field or parameter of that method, and that `groupItem.setSubItems(subItems)` still reads the local. `orderedItems` sits beside `groupItems`, `homeOrderIds` and the loop variables, and none of those share the name. `labelParams` is scoped to the for-each body, and the outer list is still `labels`, which `childTaskParams.labels` is assigned from.

No other file needs touching, because all of these are method locals and nothing outside can see them. The Chinese comment about setting the end position stays as it is and now matches the variable name better. The existing English comments about the bitmap overlay and the shrinking lists remain accurate.

There is no behaviour to pin down beyond "unchanged", so a compile plus the existing flows is the real check. If I were adding a test, it would cover the home-order sort. Given a `groupItems` list and a `homeOrderIds` list where some ids match and some items are unmatched, the result should be the unmatched items first, followed by the matched ones in `homeOrderIds` order. That is the one renamed path with non-trivial index juggling. A test there would also guard any later attempt to simplify that loop.